The RxUtil callback classes in the activity package are hard to read. Several implement the raw `RxUtil.Callback` and cast `Object` back to `Uri` or `List`. Bindings are cast to their concrete binding type by hand. Parameters have unclear names like `e` and `e1`, and fields are copied into pointless locals. The code should be typed and readable, and each callback's behaviour must stay exactly as it is today.

In `LoadCutImageCallback`, `doBackground` takes an emitter called `e`. It catches `e1`, copies the `listener` field into a local of the same name, and casts `mContext` to `Context` before passing it to `Glide.with`. `accept` also names its bitmap `e`. I am renaming these to `emitter`, `scaled` and `e`, using the field directly and dropping the cast, which also lets the `Context` import go. I am assuming `Glide.with` accepts `mContext` without the cast, which still needs a compile check. The other callbacks need the same treatment. `VideoCopyCallback`, `VideoFilterSaveCallback` and `AlbumLoadCallback` take type parameters (`Uri`, `List<SelectMediaEntity>`) so that `accept` loses its casts. The `ActivityChooseAlbumBinding` casts go away, which depends on `mDataBinding` already being typed.

I am keeping behaviour as it is on purpose. The target size stays at half the screen width and height. Failures still only print a stack trace and emit nothing. The dialog is dismissed only when the bitmap is non-null. The statement order in the save callbacks stays the same: dismiss, then copy, then notify or delete. A test, or a manual check, should confirm that the cut image still loads at half-screen size, that both video saves still end up in `/appVideoAlbum`, and that the album list still appends rather than replaces.